The binding constructors in this class accept a bindingComponent of an unclear type, l.j.f_2, rather than the library's DataBindingComponent. They should take DataBindingComponent so the class fits the data binding library's API like the other binding classes, and callers can pass the usual component (or null).

Right now TabbedListBindingImpl has two constructors, and both take an l.j.f_2. The two-argument one forwards the component to ViewDataBinding.mapBindings with 11 slots and VIEW_INDICES. The three-argument one passes it to the FragmentChipinsBinding super constructor with 4 observed local slots and casts bindings[1] to a LinearLayout. mapBindings and the superclass constructor probably expect a DataBindingComponent, so the odd parameter type is the mismatch. I could keep l.j.f_2 and cast or wrap at each call, but that hides the problem. Declaring the real type, with an import of androidx.databinding.DataBindingComponent, is the cleaner fix.

Only the parameter type changes. The 11-slot mapping, the 4 observed slots and the view casts stay as they are. The same swap is needed in the other binding implementations. FragmentParticipantsBindingImpl also has its setLifecycleOwner signature switched to LifecycleOwner, and LoadingBinding changes its superclass. Any remaining call sites still passing l.j.f_2 need a look. A test should build this binding through the normal inflate path, with a null or default component, and check that the mapped views and the dirty-flag handling work as before.